The history list item binder still depends on opaque helper wrappers and short cryptic calls for navigation, argument bundling and crash reporting. This makes the code hard to read, and it is unclear what actually runs when a formatting error occurs or when an item is tapped. The binder should use the standard AndroidX navigation and bundle utilities and report caught exceptions to Crashlytics, with no change in behaviour.

Today HistoryItemBinder builds its item description with String.format over placeholder pieces split on "{#brk}". When that throws, the catch block makes two unclear calls, m0.a_2.g() and q4.c_2.a().b(e). I read them as fetching a crash reporter and recording the exception, but their names reveal nothing. I'll replace them with FirebaseCrashlytics.getInstance().recordException(e), which states the intent directly. The failure path stays the same: the exception is caught, description keeps its earlier value, and the list keeps rendering. On click, when destinationId is not -1, the binder passes "arg_deep_data" through NavigationHelper.bundleOf and navigates via NavigationHelper.findNavController(fragment).

I'll use androidx.core.os.bundleOf and the fragment.findNavController() extension. They already do what the helper does, so there is no reason to keep a private wrapper. The binding and binder types get aliased imports (AppViewHolder as LayoutBinding, ViewBinder as ItemBinder), so the class body does not need to change. Other files are being moved off similar helpers in the same way. Still to check: that the project depends on Crashlytics and navigation-fragment-ktx. A test should confirm that a bad format string still yields the earlier description and logs once, and that a tap with a valid destination navigates with "arg_deep_data" in the args.